When a report download fails partway, the empty or partial file for that report stays on disk. Because later runs skip any report whose file already exists, the report is never fetched again and no error points to it. A failed download should leave no file behind, so the next call retries that report. The stream written during the download should also be closed afterwards.

Right now, once a report is known to be new, the code creates its parent folders and calls createNewFile on fileToSaveThisReport. It then passes a new FileOutputStream to requestForGetReportById and calls invokeGetReport. If that call throws, the file already exists, and the existing comment says later runs skip the report whatever the fetch does. The stream is also never closed, whether the call succeeds or fails.

I'll put the stream in a try-with-resources around invokeGetReport so it is closed either way. I'll catch IOException, InterruptedException and RuntimeException, delete the file, and rethrow, so callers see the same failure. Deleting after the stream has closed probably matters on platforms that refuse to delete an open file. Rethrowing the exact types relies on Java's precise rethrow, so the method's throws clause still needs a look. The comment above createNewFile should now say the file is removed on failure. For the test, I'll point the download at a server that lacks the report and check that getReportList throws a RuntimeException. A second call to the same folder with working credentials should then return the requested report instead of skipping it.